The screen that completes sign-in from guest mode checks whether Huawei Mobile Services are available by calling the HMS API directly. That ties this fragment to HMS classes. It should get the same yes/no answer from the app's shared device-capability check, so the HMS dependency lives in one place and push-service selection behaves the same everywhere.

Right now `onCreate` in `CompleteSigninInGuestModeFragment` sets `isAlternatePushService` by asking `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(activity)` and comparing the result to `ConnectionResult.SUCCESS`. When that is true it calls `startPushTokenThread()` and returns early. Because of this, the fragment imports `com.huawei.hms.api` types directly. I want the fragment to ask `common.DeviceInfo` instead, through `invokeHmsCheck`. I pass the activity context wrapped in an `arrayOf<Any?>`, plus the three integer arguments that entry point takes, one of them the current time as an int. What those integers mean is unclear to me, so I supply them exactly as the helper expects rather than guessing. The two HMS imports then go away.

The early return and the push-token path stay as they are; only the source of the boolean changes. Some edge cases still need a look. `activity` can be null here, and the old call passed it straight through, so I need to confirm the helper tolerates a null context. I also cast the result with `as Boolean`, which will throw if the helper ever returns null or a non-Boolean, so I have to check its return type. A test should pin down both branches. When the helper reports HMS available, `startPushTokenThread` runs and the rest of `onCreate` is skipped. When it reports unavailable, execution continues past the check.